The view-binding classes for the order placing screens call helper methods with unclear one-letter names, `Utils.d`, `Utils.c` and `Utils.a`. Some classes, such as the add product binding, already use the descriptive `Utils.findRequiredView` next to these short names. No one can tell from reading a binding whether a lookup is required, typed or just a cast. I want every binding in these screens to use the descriptive helper names (`findRequiredView`, `findRequiredViewAsType`, `castView`). The binding behaviour, the view ids and the error descriptions should not change, and the code should read consistently across all binding classes.

In the constructor of this binding class, each field is filled through one of three helpers on `Utils`. `d` takes the source view, an id, a description string and a class, and its result goes straight into a typed field like `orderPlacingActionbar` or `tvTotalMoney`. `c` takes the source, an id and a description, and returns a plain `View`. That is what `view` gets before a click listener is attached, and what `editLine` gets, since that view is only shown or hidden. `a` takes an already found view, the id, a description and a class, and its result goes into the typed field, for example `ivDel` or `tvSave`. The names say nothing about what each call guarantees. The pattern only becomes clear from the argument shapes and from how the results are used.

This is a readability problem, and it also makes the codebase inconsistent. The add product binding already calls `Utils.findRequiredView` for its clickable items, yet still uses `a` and `d` for casting and typed lookups. A reader sees two vocabularies for the same operations. I want one set of names everywhere. Going by the argument lists, `d` lines up with `findRequiredViewAsType`, `c` with `findRequiredView`, and `a` with `castView`. The argument order and types are the same in each pair, so the replacement is a rename at each call site with every argument left as is.

I could add aliases so that the short names forward to the long ones, or keep the short names and add comments. Aliases would keep both vocabularies alive, and comments would drift. I could also drop the helpers and call `findViewById` with casts. That would lose the description strings such as "field 'ivDel' and method 'onViewClicked'", which probably exist so that a missing id or a wrong type can be reported with the field and method that depend on it. The descriptive helpers keep those strings, so I use them directly.

Some call sites need care. For views that are both a field and a click target (`iv_del`, `tv_save`, `tv_copy`, `tv_edit`, `tv_share`), the view must still be looked up once with `findRequiredView`, then cast with `castView`, and then stored in its private field, such as `ivDelView`. That way `view` is reused correctly before the next lookup overwrites it. `editLine` stays a plain `View` through `findRequiredView`, not a typed lookup. The three listener-only views, `iv_more`, `ll_cb_exclude_stock` and `iv_query`, have no activity field and need only `findRequiredView`. The ids, the description text, the listener bodies and the `onViewClicked(v)` forwarding all stay as they are.

This is not limited to one file. The offline and in-stock order placing bindings share many of these fields and use the same three helper calls, so they get the same rename. The add product binding needs its remaining `a` and `d` calls converted to finish the cleanup, and other binding classes probably need the same. I still need to check whether anything else in the project calls `d`, `c` or `a` on `Utils` before deciding whether those methods can go away. I also need to confirm that the three descriptive methods exist on the `Utils` being imported, with matching signatures.

A test should inflate the order placing layout and bind it. It should then check that each field is non-null and has the declared type, for example that `viewPager` is a `CustomScrollViewPager` and `llCopy` is a `TextView`. Clicking each bound clickable view should reach `onViewClicked` with that view. A layout missing one of the ids should fail with a message that contains the same description string as before. That shows the error messages survive the rename.